The TextViews that MyTextSwitcher creates in its factory do not fill the switcher. That means Gravity.CENTER_VERTICAL has nothing to center within, and the single line of rolling text may sit at the top instead of in the middle. Each switched view should fill the switcher's width and height so the text is vertically centered.

Right now makeView() builds a bare TextView with CENTER_VERTICAL gravity, single-line, 13sp text, and gives it no layout params. A TextSwitcher is a FrameLayout underneath. When a child arrives without params, it probably gets the default generated ones, which wrap content. A wrapped TextView is only as tall as its text, so its gravity has no effect, and the text ends up wherever the frame places the child. Most likely that is the top-left.

The fix is to give each made view FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. The existing gravity then centers the text inside a box the size of the switcher. I use the FrameLayout type explicitly because that is the parent class, so I need to import it. Both the incoming and outgoing views come from the same factory, so the in/out animations still line up.

A test should lay the switcher out at a fixed height and check two things: the child TextView has the switcher's height, and the text baseline sits roughly in the middle.